The helper that lists live java.util.Timer threads is copied word for word into OrderFlowTest and OldOrderTest. Keep one shared copy so the two tests stay in step and any later test can check for leaked Timer threads without pasting the code again.

Right now OrderFlowTest and OldOrderTest each carry a private static timerThreads() method. It walks Thread.getAllStackTraces().keySet(), keeps every thread whose name starts with "Timer-", and returns them in a HashSet. The two bodies are the same. If one copy gets a fix, such as a different name prefix, the other will quietly drift. I'll move one copy into AppTestBase with package-private visibility and delete both private copies. OldOrderTest extends OldTestBase and OrderFlowTest extends OrderTestBase, so before this compiles I still need to check that both of those bases extend AppTestBase.

After the move, OrderFlowTest no longer needs its java.util.HashSet import. It still imports Set, and the callers probably still use that Set type for the result. AppTestBase needs the HashSet and Set imports. The behaviour stays exactly the same. The existing tests that call timerThreads() should give the same results, which shows the move changed nothing.